The connect screen has several small faults. When it is opened by a view intent, it should rejoin the last saved room, but nothing happens if the room field is empty. With a 12-hour clock, 12:30 shows as "12:30AM" and 00:30 as "0:30AM". The update prompt can appear again while one is already open. After the activity is destroyed, it stays subscribed to the event bus and its clock keeps ticking. The disable-gain-control setting falls back to the wrong default. Each of these should be fixed so that joining, the clock, prompts and teardown behave as users expect.

I start with the join path in the permission-granted branch. It calls joinRoom(password), but only after checking that roomEditText holds non-blank text. The value it guards and the value it uses are different. When the activity is reached through an ACTION_VIEW intent, password is probably filled from the saved room preference while the edit text is still empty, so the join is skipped. I will guard on password itself, the value actually passed on. A test can save "800101" under the room key, launch with a bare view intent, and expect the outgoing call to carry that value as the ROOMPIN extra.

The clock formatter in the 12-hour branch subtracts 12 only when hour > 12, and everything else goes to the AM branch. So hour 12 becomes "12:xxAM" and hour 0 becomes "0:xxAM". The right mapping is: hours 12 and above are PM, with 12 kept as 12 and 13–23 reduced by 12; hours below 12 are AM, with 0 shown as 12. I will change the comparison to hour >= 12 and handle the two boundaries inline. I will also update the comment so its examples include 12:30PM and 12:30AM. I prefer this to switching to a SimpleDateFormat pattern, because the date and time strings are already split here and the 24-hour branch stays as it is. The test can force the 12-hour setting and pick default time zones in which the current moment is 12:30 and then 00:30. It should accept any minute in the thirties so a tick between assertions does not break it.

In onUpdateAvailable, the guard checks updateDialog == null || !updateDialog.isShowing(), but the result of DialogUtil.showUpdateDialog is never stored. updateDialog therefore stays null and the guard never blocks a second prompt. Assigning the return value to updateDialog makes the guard work. I need to confirm that showUpdateDialog returns the dialog it shows; I will look at DialogUtil before relying on that.

onDestroy cancels the speech recognizer and dismisses loadingDialog. I do not see it unregistering from EventBus there, and I will confirm that no other lifecycle method does. A destroyed activity left on the bus can still receive events and be kept alive by it. The shared handler also still holds the clock ticker and the delayed update check and privacy dialog, which can run against dead views. I will call EventBus.getDefault().unregister(this) and handler.removeCallbacksAndMessages(null). Removing everything is simpler and less fragile than removing each runnable by reference, and nothing should survive destruction anyway. The test drives the activity through pause, stop and destroy. It then asserts the activity is no longer registered, clears the time text, idles for a few seconds, and checks the text stays empty.

The last fault is in the audio settings. The disableWebRtcAGCAndHPF lookup passes R.string.pref_disable_webrtc_agc_and_hpf_key as its default resource, while the neighbouring calls pass their *_default resources. The fallback is therefore probably read from the key string rather than a real default. I will pass pref_disable_webrtc_agc_and_hpf_default and check that this resource exists and holds the intended boolean text.

None of these fixes touches another caller. Besides the three tests described above, I will keep the existing date and time test. Its regex already allows a one- or two-digit hour with an optional AM or PM, so it still passes.